The teachers screen starts from a placeholder state whose type does not match what the schedule screen reads. The screen treats the view model's state as the teacher screen state (selected teacher, details state, refreshing flag, online flag, last sync), but the initial value is a `SubjectStep`. The department list is also read through the database's generic DAO rather than the teachers' one. The screen should start from a consistent teacher-specific state and read teacher data from the teacher store.

`TeachersViewModel` builds `uiState` with `FlowKt.n` over a `Combine3Flow` of the list content and the details meta state, mapped by `UiStateMapper`. Its initial value is a `SubjectStep` made of two empty lists, an empty set, an empty query, no selection, `LoadingState.INSTANCE`, not refreshing, no error, true for the current-week/online flag, and no last-sync time. The schedule scaffold casts the state value to one teacher-screen type and reads `selectedTeacher`, `detailsState`, `isRefreshing`, `scrollToLessonId` and `isSelectedCurrentWeek` from it. A placeholder of another type risks a failed cast before the first combined value arrives. The `departments` flow comes from `repository.database.dao().observeAll()`, which is not clearly the teacher table.

I'll introduce a dedicated teacher screen state class with the same ten fields in the same order. That keeps the placeholder values identical, so the screen still starts from "nothing selected, loading". It needs value equality, because `StateFlow` drops equal emissions. I'll switch the scaffold's casts to this class too. Reusing `SubjectStep` would keep a confusing name and tie the teacher screen to an unrelated step type. I'll also read departments from a teacher-specific DAO so `IndexedFlowMapper` gets teacher rows.

`UiStateMapper` probably also has to emit the new type, and the database needs a teacher DAO accessor. Both still need a look. A test should check that `uiState.value` is the new type with exactly those placeholder fields, and that the scaffold reads it without a cast error when `selectedTeacher` is null and after a selection.